MediaRouterController's two constructors both name their first parameter `context`, even though one takes an AppCompatActivity and the other a Fragment. A Fragment called "context" misleads readers, and Kotlin callers using named arguments see it. The parameter names should match what each constructor actually receives.

MediaRouterController has two secondary constructors. Each takes its host as `context` plus a MediaRouter.Callback, registers itself as a lifecycle observer, and keeps only a WeakReference to the application context. In the Fragment overload this reads as `context.context!!`, which is confusing, since the outer "context" is not a Context at all. In the activity overload the name is merely imprecise. I rename them to `activity` and `fragment`. Behaviour stays exactly the same. The same lifecycle gets observed, the same application context gets captured, and the Fragment path still throws through `!!` when the fragment is not yet attached, as its comment says.

A caller that passes the argument by name, `context = ...`, stops compiling. So I need to search the project for named-argument uses of these constructors. Java callers and positional Kotlin calls are unaffected. There is no runtime change, so a test only needs to confirm that both overloads still register the observer and hold the application context.